When someone comes back to an exercise with a saved free-text answer, the answer box on that question page is empty. The saved text should show up in its box again, just as saved option answers already come back selected, so earlier work is not lost.

Right now executeBindings in ItemExerciseQaSingleBindingImpl only drives the analysis visibility on mboundView1 from the bean, under dirtyFlags & 0x7L. Nothing writes to etAnswer, so the text stored in bean.newMyQaAnswer never reaches the box. I'll read bean.getNewMyQaAnswer().get() when the bean itself changes, under 0x6L, and pass it to etAnswer.setText. I'm not adding a field observer or a two-way binding on the ObservableField. The box's text watcher probably writes each keystroke back into that field. If every write re-triggered setText, typing would reset the cursor or loop. Reading the field once per bean rebind avoids that. A null bean leaves the value null, and setText(null) clears the box, which fits a recycled page with no answer.

The test should save a text answer for a question, reopen the exercise with the continue dialog, and move the pager to that page. It then checks that etAnswer holds the saved string. Whether the saved answer is loaded into newMyQaAnswer before the page binds still needs a look.